When the user profile activity closes, nothing long-lived should keep holding it after onDestroy. That includes the process-wide input method state, which remembers the last focused view. The profile screen's teardown should let go of all of it the same way the search screen does. The follow event it posts should also set the field the event now exposes.

Today SpaceActivity.onDestroy calls super.onDestroy and then SpaceRegistrar.unregister(this). That drops one registration, but it does nothing about the InputMethodManager. That manager is process-wide and can keep mCurRootView, mServedView or mNextServedView pointing at a view in this activity, so the destroyed screen can stay reachable. ActivityReleaser.release covers both cases. It unregisters the activity from the default EventBus if it is registered. It also clears only those input method fields whose view context is this activity, so a view belonging to another screen is left alone. Using the shared helper keeps SpaceActivity consistent with SearchActivity instead of growing a second ad hoc cleanup. I still need to check that SpaceRegistrar has no other duty that release does not cover. The helper already tolerates missing or refused hidden fields, so older and newer platforms are fine.

Separately, postFollowEvent calls setFollow on AttentionEvent. It should call setAttention, which is probably the event's setter now. Any subscribers reading the old accessor need a look. A test should check two things. After release the activity is no longer registered on EventBus. A posted follow event carries the userId and the attention flag.